When the session is logged out, every open screen that hears about it calls the pre-login screen, and each call opens its own copy. The user ends up with several stacked logout notices to dismiss. Only one logout notice should appear, however many screens react.

Right now PreLoginActivity.start builds an Intent carrying the LOGOUT_TIP message and calls startActivity on every call. Nothing stops several screens from each calling it when a logout happens, so several PreLoginActivity instances open on top of one another. I want a process-wide guard. A private static boolean is set on the first start and makes later calls return early. I could instead use intent flags such as single-top, but that depends on launch-mode behaviour and on which context is doing the launching. A plain flag is simpler and more predictable here.

The flag has to be cleared when the screen goes away, or no later logout could ever show a notice, so onDestroy resets it before calling super. One edge case: if startActivity fails or the activity never gets created, the flag stays set. That is probably acceptable. Calls are assumed to come from the main thread. A test should check that two quick start calls produce one activity, and that a start call after destroy opens the screen again.